The same read-a-stream-into-another loop is written out by hand in several places: the zip helper in Utility, DownLoadImage and GetContentFromGZ. The copies differ in buffer size and in the end-of-stream check. One shared way to copy a stream is wanted, so these stay consistent and new code does not repeat the loop.

Right now zipFile in Utility copies the source file into the zip entry with its own 4096-byte buffer and stops when read returns a value not greater than 0. DownLoadImage and GetContentFromGZ each carry an 8192-byte loop that stops only on -1. The versions have drifted apart. The zip loop's test is also looser than the contract: read on a non-empty buffer should not return 0, but -1 is the only real end-of-stream signal. So I want one public static helper in Utility that takes an InputStream and an OutputStream, uses an 8192-byte buffer and loops until -1.

The helper must not close either stream. Callers already close them in their own order: zipFile closes the input, then calls closeEntry and closes the zip stream. The other two close in finally blocks, and DownLoadImage sets its done flag after the copy. The helper throws IOException, which the existing try/catch and finally blocks already handle. Other callers probably have similar loops and still need a look. A test should check that the bytes copied exactly match the input, including an empty stream and one longer than the buffer, and that both streams are still open afterwards.